Some private helpers in MainMapFragment have names that misdescribe what they do, which makes the code hard to follow. The method called expandBottomSheet also gets called when the sheet should collapse. showRatingDialog actually shows the DJI explanation dialog. onLocationResult2 gives no hint of its purpose, and the parameter named againstShimming is unclear. Please rename these so each name says what the code does. Nothing should change at runtime: the same intents with the same extras and request codes, and the same dialog under the same conditions.

The fragment sends bottom-sheet requests to its host through deliverResult with numeric codes. The helper named expandBottomSheet builds an intent carrying "expandBottomSheet", "relevantLocation" from getLastLocation(), and "clearBottomSheetBackStack", then delivers it under 140. But collapseBottomSheet calls it with expand set to false. So its real job is to show the current location in the sheet, with expanding as only one option. showRatingDialog builds a DjiExplanationDialog, and it runs only when djiMapActive and AppSettings.canShowTutorial agree. onLocationResult2 handles request code 60, turns off currentLocationMode, and passes the picked location on under 70. The second boolean, againstShimming, ends up in the "clearBottomSheetBackStack" extra.

I am renaming these to showLocationInBottomSheet, showDjiExplanationDialog and onLocationPicked, and the parameter to clearBackStack, so each name matches what the code does. I am not splitting the bottom-sheet helper into separate expand and collapse methods. The call sites pass only true/false and false/true combinations, so the two flags always take opposite values, and one method with a clear name keeps the call sites simple. I am also keeping the tag "RatingDialogFragment" passed to dialog.show. Other code might look up the fragment by that tag, which would need checking before it changes. Renaming the local intent variable is cosmetic.

Every method involved is private, so the call sites are all in this file. They are collapseBottomSheet, the reload path after mapView.reloadLayers(), the toggle branch that runs when currentLocationMode is on and the sheet is hidden, and the case 60 branch in the result switch. The intent extra keys and the request codes 60, 70 and 140 must stay exactly the same, because the receiving side probably reads those string keys. A typo there would break things silently at runtime rather than at compile time.

A test should confirm that each path still delivers code 140 with the same expand and clear-back-stack values as before. That means false/true from collapse and from the reload path, and true/false from the hidden-sheet toggle. It should also confirm that the relevantLocation extra matches getLastLocation(). The DJI dialog should still appear only when both conditions hold. Result code 60 should still clear currentLocationMode and forward its data under 70.